The UI handlers and activities are full of bare numeric literals where Android constants or resource references belong. Examples are dialog style IDs like 2131361795, animation IDs like 2130968584, visibility values 8 and 0, and toast durations 1 and 0. These are hard to read, and the hardcoded resource IDs break silently whenever resources are regenerated. The code should name what it means, with no change in behavior.

In LoadingHandler2, message 1 builds a LoadingDialog with the raw style ID 2131361795. Message 3 calls AppUtil.showToast with a trailing 1. When scratchList is empty, message 4 calls setVisibility(8) on listView and setVisibility(0) on emptyLayout. These map to R.style.CustomProgressDialog, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. I am replacing each literal with its symbol, so nothing changes at runtime as long as the style mapping holds. That means adding the View, Toast and R imports. The bigger risk is the resource integer: aapt can renumber it whenever resources change, so a hardcoded ID could point to some other style without any error. Referencing R fixes that.

HistoryHandler, PrizeHandler, ActivityListHandler, SettingHandler, GetPrizes, DownloadCoupon and GuaBao repeat the same patterns. That includes overridePendingTransition with R.anim.left_in and R.anim.left_out. I am converting them all together and not only this handler. I keep each call's 0 or 1 as SHORT or LONG exactly as it is, with no unifying. There is no logic to test. The check is that the build compiles and the dialog still shows the custom progress style.